The import block at the top of this app.cart source file is grouped unevenly, with stray blank-line separators that don't match the layout being applied across the neighbouring cart files. Tidy this file's imports to fit that shared layout, keeping the same imports and leaving behaviour unchanged.

Right now the file's imports come in blank-separated groups. ScreenSectionContent sits alone, then LazyGridScope, MutableState and ComposableLambdaImpl. After those come CatalogState, UserState and the app.ui imports, then java.util and kotlin. The set of imported types is fine. Only the arrangement is off, and I want it to match how the sibling files in this package are being laid out. In most of those files the Compose runtime imports and the app.api state imports get moved below the app imports, and the blank gaps are dropped.

So I'll drop the blank separators and put MutableState, ComposableLambdaImpl and CatalogState right after ShopItemContent, ahead of java.util. I could run an IDE alphabetical sort, but that would give this file a different shape from the others in the same sweep. I'm keeping every import. Nothing gets added or dropped, so no reference in the body can break. The check is that the file still compiles with exactly the same imports, and that no unused-import or missing-symbol warnings show up.